When HttpUtils builds a GET URL from a parameter map, values are appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produce broken or misparsed query strings. Values should be percent-encoded as UTF-8 so the server receives exactly what was passed.

The query builder in HttpUtils walks the parameter map with an iterator. It prepends "?" to the first entry and "&" to the rest, and concatenates key, "=", and getValue() directly. A value like "a&b=c" therefore splits into extra parameters, and spaces or multibyte characters produce an invalid URL or get mangled. I will wrap each value in a small private helper that calls URLEncoder.encode with "UTF-8", so both the first-key and later-key branches share it.

The helper returns null for a null value, which keeps the current "key=null" string concatenation as it is. It falls back to the raw value if UnsupportedEncodingException is thrown, which should not happen for UTF-8 anyway. Keys stay unencoded for now. URLEncoder turns spaces into "+", which servers normally accept in query strings. Callers that already pre-encode values would now get them double-encoded, so their call sites probably need a look. A test should check that "&", "=", a space, and a Chinese string round-trip as their encoded forms.